DiscretizeStep uses misleading names. Its constructor parameter called `title` is really the prefix, and the status label is held in a field called `logger2`, which reads as a second message logger. This makes the class harder to follow than its sibling discretization panels. The names should say what each value is, and the class's behaviour must stay exactly as it is.

Right now the DiscretizeStep constructor takes a String named `title` and assigns it to `this.prefix`. It stores the StatusLabel parameter, already called `statusLabel`, in a private field named `logger2`. That field is then used only to post "Stopped. Num cases processed = " plus the count when the worker was cancelled, and "Done" when a worker exists but was not cancelled. The numbered name suggests a second MessagePanel, and it sits right beside the real `logger` field. I'm renaming the field to `statusLabel` and the parameter to `prefix`, so each name matches the type and role it already has. Both names are already used for the same arguments in IntervalSelectionPanel, and DiscretizeRunPanel is being aligned the same way.

This is purely a rename. The field is private, so its uses should all be inside this class, but I still need to search for any other `logger2` uses here. Once the field is called `statusLabel`, the assignment must keep its `this.` qualifier, because the parameter has the same name. Without it the field would be left null. The parameter order and types stay the same, so callers are unaffected. A test only needs to confirm that the same status messages still appear on cancel and on completion.